The backup screen, like several other screens, talks to its list adapters through opaque calls: `adapter.a()` to get the row count and `fileAdapter.a_5.b()` to refresh the list. Nobody can tell what these do without digging, which makes the backup limit check and the empty-list toggle hard to review or change safely. These should read as the standard RecyclerView adapter calls. Behaviour must stay exactly the same everywhere.

In this activity the adapter's item count is read through `adapter.a()`. That happens in three places: the upload click handler's `>= MAX_FILES_COUNT` guard, the same guard in the `full_backup` menu branch, and the `> 0` test in `applyListVisibility` that chooses between the file list and the empty view. When listening starts, the list is refreshed with `fileAdapter.a_5.b()` right after `files` is replaced with a fresh empty `ArrayList`. I'm treating `a()` as the item count and `a_5.b()` as a full data-set-changed notification, and the surrounding comments fit that reading. So I'll use `getItemCount()` and `notifyDataSetChanged()` and keep every comparison as it is: `>=` for the limit and `> 0` for visibility. I won't add a new wrapper method, because the framework names are already the clearest option.

The same pattern appears in other adapters and their callers. These include the restore screen, the backup file listener, the suggestion clearing paths, the shopping-list item click bounds check, `ListItemAdapter`'s checked toggle, and the merge screen's `< 2` check. All of them change together so nothing depends on the old names. The single-row update `a_5.c(position, 1, null)` is probably `notifyItemChanged(position)`; I should confirm that the null payload doesn't matter to any bind logic. A test should check three things. With exactly `MAX_FILES_COUNT` files, only the informational dialog appears. An empty list shows `emptyView`. After a restart, the list is repopulated from scratch instead of being appended to.